If someone declines the licence on first start and leaves the app, the next start skips the licence entirely and goes straight into the app. Any start before the licence has been agreed should lead back to log-in or skip and then the licence again.

Right now, once set-up is done, AsyncAppInit only checks fIsFirstLaunch. If it is set, it finishes the progress bar, hides it and shows the links. Otherwise the launch goes straight on into the app. So the first-launch state is the only thing that keeps a user on the splash screen. After a user declines the licence and leaves with Back, the next start is no longer a first launch, and it enters the app with nothing agreed. I will route the launch to the links branch whenever the first launch is under way or the stored "EULAAgreed" preference is false. The place where agreement is accepted in LaunchApp has to set that preference to true before it checks the starter modules. Keeping fIsFirstLaunch in the condition leaves the first-start path as it is. A side effect is that existing users who agreed before this preference existed will probably see the licence once more. I should check whether that is acceptable. I will also update the class comment.

For tests, FirstLaunchJobTest should decline the licence, leave with Back and confirm leaving, then relaunch SplashActivity. The relaunch should hide the set-up message, show the skip link and start no activity. After that, agreeing the licence should lead to AccordActivity. SdTransferJobTest's firstStart currently stops at the log-in screen and has to agree the licence too.